LocationProvider no longer fits the rest of the codebase. The LocationResult type it imports from app.result has moved to app.core.base.arch.model.state, and the surrounding location and feed store classes are being switched to that package. Its AMap option setup calls methods with unreadable names, and the Flow-to-Observable bridge goes through a synthetic default-argument helper. The provider should compile against the new LocationResult package, configure the location client through the SDK's named setters, and keep the same settings and the same Flowable output.

At present LocationProvider imports LocationResult from app.result, while the other location and feed classes (LocationStore, ResponseMapper, FeedRepository) are moving to app.core.base.arch.model.state. locationFlow converts locationClient.loadDailyFlow() with RxConvertKt.asObservable$default(…, null, 1, null), which is a synthetic helper rather than an API meant to be called. It then applies toFlowable with BackpressureStrategy.LATEST. createOption calls a run of oddly named methods on AMapLocationClientOption, and it is unclear which setting each one controls.

I plan to point the import at the new package. I will call asObservable directly and pass EmptyCoroutineContext.INSTANCE, which is what the default argument would fill in, so the behaviour should match. The LATEST strategy stays as it is. For the option, I am mapping each call onto a named setter and keeping its value and order: setGpsFirst(false), setHttpTimeOut(6000L), setInterval(2000L), setNeedAddress(true), setOnceLocation(true), setOnceLocationLatest(false), then after the protocol line setSensorEnable(false), setWifiScan(true), setLocationCacheEnable(true) and setMockEnable(true). The location mode, the static HTTP protocol call and the geo language stay unchanged. I considered leaving the unreadable calls in place, but they do not document anything, and the named setters are the SDK's public surface.

The risk is mapping a value to the wrong setter. I still need to check that each unclear name corresponds to the setter I picked, for example that 6000L is the HTTP timeout and 2000L is the interval. A test should build the option with createOption and assert each getter: mode Hight_Accuracy, GPS-first off, timeout 6000, interval 2000, need-address on, once-location on, once-location-latest off, sensor off, wifi scan on, cache on, mock on, default geo language. A second test should check that locationFlow still emits what the underlying flow emits.